The virtual surgery screens and their neighbouring fragments each carry their own small helper classes for callbacks, such as answer result and error handlers, a dialog close action and a progress runnable. Every one of these takes an int selector plus the fragment and differs from the others very little. The duplication makes the callback layer hard to follow and to maintain. The wanted outcome is that these fragments share a small common set of callback types while every button, dialog, network result and error behaves exactly as it does today.

In the answer detail fragment, the answer request gets an AnswerResultHandler built with case 0 and an AnswerErrorHandler built with case 4. Both are wrapped in an AnswerCallback and enqueued only when answerId is non-negative. The static showError builds an ActionDialog whose positive button is a DialogCloseAction with case 25. Each helper is a dedicated class that dispatches on its int argument. Sibling fragments repeat the same pattern with ProgressRunnable, DetailLoadedCallback, RequestErrorConsumer, RequestSuccessAction and others.

I'm folding these into the shared dispatch types the other fragments now use. Here that means SwitchConsumer5 for the answer result, FragmentConsumer2 for the error, and ActionRunnable3 for closing the dialog. I prefer this to keeping per-fragment classes, because the int selector already lets one type serve many call sites, so the separate classes add nothing. The risky part is the case numbers. Case 25 for the close action carries over unchanged, and SwitchConsumer5 keeps case 0. The error handler, though, moves from case 4 to case 0, since FragmentConsumer2 probably numbers its branches differently. I still need to check that its case 0 really routes to this fragment's error path, most likely showError. I also need to check that it casts the fragment to the right type, because the progress fragment uses case 2 of the same class.

The constructor argument order has to be respected too. The consumers take the case first, while the click listeners take the fragment first. The other fragments and any remaining users of the old classes need the same switch before those classes can go. Tests should cover three things: a successful answer load fills the view, a failed request shows the error dialog, and the dialog's positive button still closes it.